The Robolectric tests repeat the same "lay out the RecyclerView and tap the row at a position" code. GuideTest has its own private copy for the title list, sized 1080 by 4000. ScreensTest has another copy for its grid, sized 1080 by 1920. The copies drift apart and are tedious to maintain. I want a single shared way for any test to tap a list row, so each test states only which list and which position.

GuideTest has a private tapTitle(activity, position). It finds rv_title and measures it with exact specs of 1080 by 4000. It lays it out at 0,0,1080,4000, then clicks the itemView of findViewHolderForAdapterPosition(position). ScreensTest's tapRow does the same thing on its grid, but at 1080 by 1920. The layout step is required because, without a layout pass under Robolectric, no view holders are bound and the lookup returns null. A short screen can leave later rows unbound, which matters because one guide test taps position 9. I'm moving the logic into AppTestBase as a protected static tapItem(RecyclerView, int). It takes the list rather than the Activity so it works for both rv_title and the grid. It uses the taller 4000 height so tall lists bind every row they need.

For ScreensTest, tapRow keeps its signature and its job of returning the next started intent. Only the layout-and-click part goes through tapItem, and its grid height grows from 1920 to 4000. The GuideTest calls become tapItem(titleList(titles), n). I delete tapTitle and GuideTest's now-unused View import, and AppTestBase gains the View and RecyclerView imports. No new test is needed. The existing guide tests, which tap title positions 2 and 9 and check the next activity and the title and description extras, plus the ScreensTest row taps, should pass unchanged.